The login process for OP reads in a misleading way in two places. The comment beside the early return after the billing call (request 3011) says callers get no result when the billing call returns null. That would be a real bug if true, but the failure is already reported to the listener, so the comment is wrong. Also, the input validation reuses a variable named as if it held a user id for every field it checks, which muddles the logs and code. Correct the comment and make the validation clearer, with no change in behaviour.

After the call to sendBilling(3011), the login flow returns early when the result is null. The comment there says the listener is never called on that path, so callers see no result. As I read sendBilling, it probably reports failure code 2 to the listener before it returns null, so a result does reach the caller. I still need to confirm that every null return in sendBilling goes through that report. If it does, the comment points the next maintainer at a bug that isn't there and invites a second callback. I'll rewrite the comment to say that null means code 2 has already been reported, so no second callback is made. I won't add a callback here, because that would report the failure twice.

In checkInput, one local named uid is reused to hold userip, deviceid, token_key and token_secret in turn. None of these is a user id, so the name is misleading. I'll rename it to value. I considered giving each field its own local, or pulling out a helper that checks presence and emptiness for a key. That would shrink the four repeated blocks, but it also changes their structure and the exact log calls, which is more than I want for a readability fix. A plain rename keeps every branch, log level and message text the same. The missing-key case still logs at error and the empty-value case still logs at warn.

Nothing else has to change. The variable is local to checkInput, and the early return's behaviour is untouched. Tests should pin down behaviour that must stay the same. checkInput returns false when any of the four keys is missing or empty, and true when all are present and non-empty. When sendBilling returns null, the listener is called exactly once, with code 2.